When the consultation order list loads a later page and that request fails, the presenter's page counter stays advanced. The next load-more attempt skips the failed page, so those orders never show. A failed load should leave paging where it was so a retry fetches the same page.

Right now bm_loadData reads the mutable page field inside the subscribe callbacks, not only when it builds the request. Page is probably incremented elsewhere before each load-more call. If it changes while a request is in flight, the success handler checks page == 1 and page < getTotalPage() against a value that no longer matches the request. The error handler only forwards the exception to bm_onError, so a failed page stays counted as consumed. I capture the page into a final local, requestPage, when the request starts. I use it for the request, the replace-versus-append flag and the has-more check.

On error I roll page back by one, only when requestPage > 1 and page still equals requestPage. Page 1 is a refresh and has nothing to step back to. If page has moved on since, the rollback would corrupt newer state. I need to check where page is incremented, to confirm that a decrement is the right inverse. A test should fail page 2 and check that the next load asks for page 2 again, and that a page 1 failure leaves page at 1.